The search query watcher's code for tinting the search icon is hard to read. It calls helpers with unclear short names, such as d.k.c.e.m_2.a.a and d.k.d.p.b_2.g, to load the drawable, pick the tint color and set the tint mode. It also reaches AppUtils through an app.ui.util path. This code should use the standard AndroidX compatibility APIs and the project's app.util location. Behavior stays the same: the icon is black when the field has text, dark gray when it is empty, and placed by the RTL flag.

Right now, on each text change, the watcher resets the category to ALL. It then loads R.drawable.search_icon through d.k.c.e.m_2.a.a and continues only if the result is not null. It tints the icon with d.k.d.p.b_2.g, using R.color.black when the text is non-empty and R.color.text_gray_dark when it is empty. It sets the tint mode to SRC_IN with d.k.d.p.b_2.i. Last, it puts the icon on the right when app.ui.util.AppUtils.getRtlFlag returns 1, and on the left otherwise. The helper names say nothing about what they do. The call signatures, with a resources object, an id and a null theme, probably match ResourcesCompat.getDrawable and getColor, and DrawableCompat.setTint and setTintMode. So I swap in those APIs, fully qualified to keep the import list as it is.

Nearby files import AppUtils from app.util, so the RTL check should point at app.util.AppUtils. It needs a look whether getRtlFlag actually exists there with the same return value. The null-drawable guard and the empty versus non-empty condition stay as they are. Other callers of the same unclear helpers, such as the sort popup listener, move to ResourcesCompat together with this file. A test should check three things: the black tint with text, the dark gray tint when the field is empty, and the icon going to the right slot only when the RTL flag is 1.